The ad-click expiry check in the Unity ads model spells the length of a day as a hand-written product of milliseconds. The Applovin model needs the same cleanup. Both should use the platform's standard day-in-milliseconds value, so that readers see the meaning immediately. Behaviour must not change.

In Unity_Ads_Model, the expiry check computes day_difference by dividing the absolute gap between current_timeStamp and cachedObj.expiry_date by a day length times Math.max(ads_clicks_duration_day, 1). The day length is written as 24 * 60 * 60 * 1000L. The L keeps the multiplication in long, so nothing overflows today. Still, the literal is easy to mistype, and the Applovin model writes the same value in a different order. I want to use DateUtils.DAY_IN_MILLIS instead. It is a long, it states the intent, and it keeps the divisor in long arithmetic.

I could add a private constant to each class, but the Android framework already provides this one. So I only add the android.text.format.DateUtils import. Applovin_Ads_Model gets the same substitution. The Math.max floor and the surrounding comments stay as they are. A test should confirm that the existing comment examples still hold. With duration 1 and expiry 3 hours away, the result must be 0. In Applovin, a 36-hour gap must give 1. A duration of 0 must still divide by exactly one day.